The player screen's core steps cannot be driven or checked from elsewhere in the app module, tests included, because they are private to the activity. These steps are loading the video view, playing encrypted content, wiring the player callbacks, submitting a rating, and the media session. The same holds for state in the player factories. We want module code to reach these members directly while keeping them out of any public surface. That lets player behaviour be covered without going through the full activity flow.

Right now `PlaybackOverlayActivity` keeps `mSession`, `loadViews`, `playEncryptedVideo`, `setupCallbacks` and `setRating` private. Nothing outside the class can call them or inspect the session. The stream, video and movie factories have the same problem: they lock away their jobs, flows, caches and injected collaborators. Probably the goal is to exercise these pieces in isolation, from tests or from helpers elsewhere in the module. Today the only way in is the whole lifecycle.

I'm choosing `internal` over the other options. Making the members public would leak them to every consumer of the module. Reflection would break silently on a rename. `internal` keeps the class's outward contract the same and gives the module what it needs. The cost is that `mSession`, a mutable `var`, becomes reassignable by module code, so callers need discipline.

Some ordering and casting assumptions become visible once these members are reachable directly:
- `setupCallbacks` attaches the error listener through `mVideoView?`. That field is only assigned inside `loadViews`, so calling `setupCallbacks` first probably leaves no listener attached.
- `setRating` casts `video` to `Episode`, so a caller with a different video type gets a cast failure.
- `playEncryptedVideo` builds a `DrmManagerClient` from the activity, so it needs a real context.

The factories need matching changes. In `StreamFactory`, the `_item` setter also loses its private restriction. Every assignment to `_item` launches an emit on `titleNeedUpdate`. That flow has no replay, so the emit is dropped when no collector is active.

Tests should check four things:
- `loadViews` makes the exo video view visible.
- `setupCallbacks` hides the loaded flag.
- `setRating` passes the episode's `movieId` and the given rating to `movieViewModel.setRating`.
- Assigning `_item` triggers a title refresh only while something is collecting.